The simulated-trade hold summary (total fund, profit, position ratio) no longer builds against the number-formatting helpers, which probably now accept only Double values. The summary should compile again and show the same totals, profit and "%" ratio as before.

In SimulateTopHoldDelegate the hold summary passes userHold.totalAmount + userHold.holdProfit and userHold.holdProfit straight to NumberFormatUtils.formatRoundedWithZeros, and userHold.holdRatio * 100 to QuotationFormatUtil.format. The colour call already converts holdProfit with toDouble(), which suggests these fields are not Double, probably Float. If the formatters now expect Double, these calls stop compiling. Related screens have the same mismatch: BonusBoardFragment passes totalBonus to formatDecimal, and HotStockAdapter builds its prices as Float and imports StockUtils from a package that is moving.

I would convert at the call sites with toDouble() rather than add Float overloads to the formatters, since that keeps one formatting path. I would do the arithmetic first and convert the result: sum totalAmount and holdProfit, scale holdRatio by 100, then convert. This keeps the values the same as today. A Float widened to Double carries small binary error, so a test should check that the two-decimal output still rounds as before, for example that a holdRatio of 0.256 still displays 25.60 with a "%" appended.